View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast, such as (Button) or (LinearLayout). These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour, so the view-setup code is shorter and easier to read.

In EarTrackingActivity's onCreate, linear_main, ear_permission_switchcompat, applyChangeText, ears_mins_edit and cancel are each assigned from findViewById through an explicit cast. findViewById is generic on the current API and compat levels. The target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the ids, listeners and the overrideFonts call as they are. The runtime check is the same: a mismatched layout type still fails with a ClassCastException at the assignment.

I do the same in EyesTrackingActivity, MainActivity, QualityTimeActivity, PermissionClass, SummaryPage_Home and any other file that still casts. There is one edge case. Where a result is used directly instead of being assigned, as with setOnClickListener on gotit in PermissionAnimator, no cast is needed at all, because View already has that method. Its Button import then becomes unused and should be removed. No new behaviour needs a test. A build without lint redundant-cast warnings and the existing screens opening normally are the checks.